The design-system objects LorrerioTextStyles and LorrerioColors expose their members in lowerCamelCase, such as description, body and bluDark. Kotlin style treats these as constant-like values, which should be PascalCase. They should be renamed to PascalCase (Description, Body, BluDark and so on) so naming is consistent, and every screen that uses them must keep compiling.

The QR scan screen reads its text styles from LorrerioTextStyles by lowercase names. The top caption uses description. The bottom hint and the close control use body, each copied with its own fontSize and with fontFamily cleared. The renaming of the style and colour members to PascalCase probably happens in the theme definitions themselves. Every call site has to move with it or the build breaks. So this screen switches to Description and Body. The onboarding pages make the same kind of switch: Title, Button and Caption for styles, and BluDark, Blu, FieldStroke, BluDark3 and OrangeError for colours.

I considered keeping deprecated lowercase aliases for compatibility. Since every use is inside the project, it is cleaner to update the callers directly. The .copy overrides stay as they are, so nothing looks different. The renamed members should keep the same values, but that still needs a check. There is no behaviour to test. A successful compile, plus a search for any leftover lowercase references, is enough verification.